The portrait event playback fragment no longer matches the contract its presenters and base display fragment now use. The local and cloud playback presenters notify the view through renamed callbacks: one for a playback start, one for a pause or release, one for recording stopping, and one for storage being formatted. The fragment still uses its own older names for these, and for several base and display-delegate helpers, so those notifications don't reach it. It should answer them the way the landscape fragment already does. A temporary group should also be kept from offering cloud purchase.

Right now the fragment has its own vocabulary. `playAtDefaultTime` resets the time bar to "now", shifted by the raw zone offset. `releasePlayer` stops and releases the player. `onHidden` and `onShown` toggle the pressed state of function keys 8 and 9, and `showItemProgress` reacts to player status. On the shared side, `VideoPanelListener` now declares `clearPlayPrompt`, `onDisplayChanged` and `hideDisplay`. `PlaybackPresenter` calls `onDisplayChanged` when it pauses and `onSeekStart` after a storage format. `CloudPlaybackPresenter` calls `clearPlayPrompt` after a successful start and `hideDisplay` after it stops a recording. Because the fragment's methods carry different names, the presenters' calls don't reach the fragment's handlers.

The fix is to adopt the contract's names in the fragment rather than add adapter methods that forward to the old ones. The landscape sibling already converted its `seekToNow` into an overriding `onSeekStart`, and its replay bundle and `onBuffering` call it. Matching that keeps both fragments interchangeable behind the presenters. It also lets me mark each implementation `@Override`, so a future rename in the interface fails loudly instead of leaving a dead method. So `playAtDefaultTime` becomes `onSeekStart` and `releasePlayer` becomes `onDisplayChanged`. `onHidden` becomes `hideDisplay`, `onShown` becomes `setRotation`, and `showItemProgress` becomes `onFirstFrame`. `clearPlayPrompt` already exists and only needs the annotation. Every internal caller has to follow: the replay action, the audio-status handler, `onBuffering`, the visibility path, the gallery/download path, fullscreen entry, the pause path and the status handler.

The inherited and delegate helpers get the same treatment, following the base class and the landscape fragment. `isViewReady` becomes `isVisibleAndResumed`, `resetView` becomes `resetDisplay`, `getChannel` becomes `getControlIndexValue`, and `getRootView` becomes `getSurfaceView`. On the display delegate, `setPlayingState` becomes `setMapMode`, `setControlIndex` becomes `setLayoutMode`, and `setControlPair` becomes `hasControlFragment`. `hasChannelData` becomes `isChannelSwitched` and `isPlayerActive` becomes `isDisplayReady`. The guard in `showTimeHint` moves from `isStopped` to `isDetached`. That one reads like a change in meaning rather than a pure rename, and the same goes for `getSurfaceView` versus the old root view. Both measure widths and heights for layout and animation, so I still need to check that the surface view has the same size as the old root.

Separately, the fragment gains its own `isCloudRestricted`, returning true when `groupStyle` is above 0. A temporary group then offers no cloud purchase. Until now it probably fell back to whatever the base provides; I should confirm what that default was.

Edge cases: `onSeekStart` now also runs when the presenter reports a format, not only on replay or buffering. It resets the display, disables the filters and may restart the player, which seems right for an emptied day but should be watched. `onFirstFrame` keeps its early return when not resumed and only releases a playing player there. `hasControlFragment` still sits behind `!isCloudDeleted &&`, so it is still skipped when the cloud record is deleted, and the nearby comment still names `setControlPair` and should be updated.

A test should check that each presenter callback lands in the fragment. A pause notification should release playback, and a storage format should reset the bar to the default time. A cloud start should clear the prompt, and a stopped cloud recording should drop the pressed state of keys 8 and 9. `isCloudRestricted` should report true for group styles above 0 and false otherwise, and the fragment should build against the renamed interface.